After a screen rotation while the saved playlist is still loading, opening the track info dialog crashes because the new activity has no playlist yet. It should instead show the tapped item's own info. A pending service binding should also be undone when the activity stops.

The track info loader builds the asset path by prefixing the playlist folder. Right now it calls playlist.getFolder() without checking playlist, so when the activity is recreated while the playlist manager reports LOADING, playlist is probably still null and the dialog throws. The existing path logic already treats a null or empty folder as "leave the URI unchanged". So the smallest fix is to read the folder only when playlist is non-null and otherwise pass null. That falls through to the item's own URI. I prefer this to waiting for the load or hiding the dialog. The same guard goes into the sibling screens Audio150512 and Audio150514.

In the teardown, unbindService runs only when serviceBound is true. A bind that is still pending, with serviceBinding set but not yet connected, is never undone. The flags are reset only inside that check, so serviceBinding stays set while the old connection remains. I'll unbind when either flag is set, and I'll do the same with bindRequested in Audio150512. A test should recreate each screen with the playlist status set to LOADING, open dialog 3, and check that it shows the first track title.